Component builders are wired up with different method names from screen to screen (initialize, module, addModule, per-module names), and the exhibition poster screen still calls the presenter under an old name. Every screen should use one uniform builder API so the project compiles and injection stays predictable.

Right now the exhibition poster activity builds its component with initialize(appComponent) and module(new ExhibitionPosterMainModule(this)). Its private loadPosterTitles then calls mPresenter.requestPosterTitles(). Other screens do the same job under different names: addModule, appComponent, and module-specific setters such as salesTlsModule or medicalCareChildModule. That mismatch is the problem. I am moving every screen to the same two builder calls, setAppComponent and setModule. I prefer this to adding aliases for the old names, because two spellings for one operation would bring the inconsistency straight back.

The presenter method should probably be loadPosterTitles, and I still need to confirm it in the presenter. It will share a name with the activity's private helper, which is harmless since they live in different classes. Injection has to finish before the helper runs, because it relies on assert mPresenter != null. A test should confirm that the poster activity injects a non-null presenter and requests titles when it opens.